In the workout builder chart, distance-based steps come out at the wrong width. Their time-like width is speed multiplied by distance, so faster paces make bars wider instead of narrower. Running and swimming pace targets also appear to be scaled wrongly. The chart should show distance steps in proportion to how long they actually take. A step with an empty target list should not crash the chart.

For a distance step, the chart begins with `getDefaultPaceInMetersPerSecond()` as the speed. If the step has a pace target, it derives a speed from that instead, and then sets `duration` to `distanceSpeed * getDistanceInMeters(...)`. Multiplying gives metres²/s, not seconds, so a faster target makes the bar longer. The right quantity is metres divided by speed. When `distanceSpeed` is zero or negative, such as an unparsed pace, I'll return 0f so there is no division by zero and no infinite or negative width. The explanatory comment has to change to match. For running and swimming, `countTimeSeconds(time)` gives seconds. The speed conversion a little further on probably expects minutes per unit, as the cycling branch's raw value suggests, so I'll divide by 60. I still need to confirm that against the conversion code. Separately, `target?.get(0)` throws on an empty list, so I'll use `firstOrNull()`.

Tests should check several things. Doubling the distance should double the width. A faster pace target should shorten a step. A 1 km step at the default pace should equal 1000 divided by the default speed. A zero speed should give 0. An empty target list should render without an exception.